The generated GraphQL model classes (the app, category and picture field fragments, among others) describe their response fields with a home-grown request type that uses bare numeric type codes. Because of this, they can't work with Apollo's own response machinery. In particular, a parsed fragment can't be written back in the response's shape when a response is stored. The field descriptions should be real Apollo response fields, and each fragment should be able to write itself back out, so that responses can be cached and stored.

Right now FieldFactory builds Request2 objects with a magic type code: 1 for string, 2 for int, 7 for object, 8 for list and 10 for fragments. Each one gets an empty map in place of null arguments and an empty condition list. The fragments keep static Request2[] fields arrays. The DATETIME timestamps use a separate CustomTypeRequest built with kotlin's EmptyList. None of these types is something Apollo's response writer accepts, so a marshaller can't be written against them.

I'll make FieldFactory return ResponseField and delegate to ResponseField.forString, forInt, forObject, forList and forFragment. Keeping the factory, rather than having every fragment call ResponseField directly, leaves all the call sites unchanged. The responseName/fieldName/optional signatures stay as they are. Null arguments and null conditions now go straight to Apollo instead of being swapped for empty collections. I'm assuming Apollo treats null as empty, which I still need to confirm. The forFragments helper also loses its explicit optional=false, since forFragment takes no such flag. The custom-type fields don't pass through the factory, so each fragment has to switch to ResponseField.forCustomType with CustomType.DATETIME directly. That also means CustomType has to satisfy Apollo's scalar type interface, which still needs a look.

Every fragment's fields array changes type to ResponseField[]. Each fragment then gets a marshaller() that writes fields in array order. A nullable object like coverPicture has to write null rather than call a marshaller on a missing value, and the custom fields need a cast to CustomTypeField. The untyped languages list has to cast each item to Language. A test should round-trip a fragment through its marshaller and a reader, covering a null coverPicture and DATETIME values.